Data and voice usage warnings never reach the user. Accounts with a data or voice warning enabled and usage past the configured amount get no notification after a background update, whether the scheduled job or the update service ran it. The background update code also still uses older names for the account configuration and account usage values, and those need to match.

What's wanted: when usage crosses an account's warning amount, the user is notified. That happens at most once per warning period per account and kind, not on every update. Without this, the warning settings do nothing.

In the scheduled update job, after a snapshot arrives, two checks decide whether to warn. The data check requires `DateUtils.getWarningTimeLimit() < DateUtils.getWarningTimeLimit()`. The voice path builds `timeAllowed` from the same comparison. A value is never less than itself, so both conditions are always false. However far usage goes past the configured level, `NotificationHelper.showDataNotification` and `showVoiceNotification` are never reached. `UpdateService` has the identical self-comparison, so both entry points share the bug.

The fix the code points to is to compare something per-account against the limit. That is the time this account was last warned for this kind. The configuration already stores `dataWarnNotifLastUpdate` and `voiceWarnNotifLastUpdate` and has setters that call `save()`. It lacks getters, so I add `getDataWarnNotifLastUpdate` and `getVoiceWarnNotifLastUpdate` to `AccountConfiguration`. The condition becomes "last warned before `getWarningTimeLimit()`". Right after showing a notification, I record the time with the matching setter. Presumably `getWarningTimeLimit()` returns the start of the current warning window. If so, a warning already shown in this window suppresses the next one, and an older one lets it fire again. In the job I pass `millis` to the setters. I still need to confirm it holds the current time at that point, since `UpdateService` uses `System.currentTimeMillis()`.

I considered simply deleting the time condition. That would re-notify on every periodic run once usage is over the level, which is noisy. I also considered a single timestamp shared by data and voice, but the configuration already keeps them apart, and a data warning shouldn't silence a voice one. The timestamps default to zero, so an account never warned before gets its first warning right away. Because saving goes through `save()`, the suppression should survive restarts, though I still need to check how `save()` persists.

The rest is aligning names with the current configuration and account API:
- `isAutoUpdate`, `getLastUpdate` and `getAutoUpdateFrequency` replace the older accessors in the 80%-interval check.
- `isDataWarn`, `isVoiceWarn`, `getDataWarnAmount` and `getVoiceWarnAmount` replace the enabled/level accessors.
- `getData` replaces `getDataNegative` on the account.

The interval logic itself stays the same. `EventReceiver` gets the same renames, including `isAutoUpdateWifi`. I'm also fixing its inverted `PendingPrefs.isPending` guard, which only set the pending flag when it was already set. `NotificationHelper` gains the two show methods, with an id per account and kind, so warnings for different lines don't replace each other.

A test should pin down these cases, with warnings enabled and usage above the amount:
- A zero timestamp produces exactly one notification and stores a new timestamp.
- A second run in the same window produces none.
- A timestamp older than the limit allows a new one.
- Usage below the amount, or the warning disabled, never notifies.
- Data and voice timestamps stay independent.
- Both the job and the service behave the same way.